The class that builds the house list shown under the drop-down menu is called a presenter, and the activity holds it in a field named houseTypeMenu. Neither name fits what the object does: it creates the list view and refreshes it. The class and the field should get names that say this, so readers stop being misled.

StoreHouseTypeListActivity creates a StoreHouseListPresenter and stores it in houseTypeMenu. It calls createView with the activity, isStoreType and itself as provider, and passes the returned view to setDropDownMenu as the content under the menu. Later refresh() forwards to it. The class holds the activity, a RecyclerView and an adapter. It builds and drives a view itself, so it works more like a controller than a presenter. The field name "houseTypeMenu" is also wrong, because the menu tabs come from HouseFlexTab, not from this object. I'll rename the class to StoreHouseListController and the field to houseListController.

A plain rename is enough here. Adding a presenter interface would go beyond what the code needs. Behaviour stays the same: the same createView and refresh calls, and the same non-null assertion on house. The comment that explains why house can't be null names the field, so it has to be updated too. Other places that reference StoreHouseListPresenter probably need a search. No new test is needed; a successful build and an unchanged list screen confirm the rename.